ScreenMetrics no longer fits the box layer around it. It turns the evaluated width, height and font scale into floats through a helper from an image-loading library, `coil.decode.h_2.J`, whose name is unclear. That ties screen sizing to a third-party internal. The class also still declares itself a `Node`, while box parents are now typed as `BoxParent`. I want it to convert values through the SDK's own utilities and to act as a box parent again, keeping the same width, height and wide-mode results.

Today ScreenMetrics hands the evaluated width and height to `h_2.J` and falls back to 0f when that gives null. It does this in `measureWidth` and `measureHeight`. The wide-mode check is landscape together with a width of at least 1024f. `resolveFontScale` goes through the same call and then `toFloat()`. The dependency on an image library's decoder package has no place in layout code. The SDK now has `ValueConversions` in its util package, and the slider box is moving to it as well, so I will use `ValueConversions.toFloatOrNull` at every call site. The null-to-0f fallback and the 1024f threshold stay exactly as they are.

The second problem is the type. `Box` is now declared as `Node(), BoxParent`, so `Node` is probably a base class rather than the interface ScreenMetrics implemented. `Box.parent`, `resolveWidth` and `resolveHeight` all take a `BoxParent`. ScreenMetrics is probably the parent at the top of the tree, the one percent widths recurse into and whose `measureWidth`/`measureHeight` they end at. So it has to implement `BoxParent`, and its overrides must still match that interface's signatures. Other files that build or pass ScreenMetrics as a parent still need a look to confirm they compile against the new type.

Tests should pin down the conversion behaviour. A null or unconvertible width or height must give 0f. Landscape with a width of exactly 1024 must turn wide mode on, 1023 must leave it off, and portrait must keep it off at any width. A percent-width box under ScreenMetrics should resolve against its width.